The income request still reads the version name from the app's old app-info accessor. Elsewhere the app now keeps the version in its app config, which is also where the pay and earn screens and the about box read it. The request should send the same version name from that config.

Both income queries in IncomeRequest build a JSON body with lastId, userId, versionName, startTime and endTime. The versionName comes from app.getAppInfo().getVersionName(). The version name is moving to the app config object: DyUserPayActivity, DyUserEarnActivity and the new AboutDialog all call getAppConfig().getVersionName(). This class probably has to follow or it will fall out of step with that accessor. I only swap the accessor in both builders. The keys, the other fields and the JSONException handling stay as they are, so the payload shape does not change.

Other callers of getAppInfo() still need a look across the project, since the remaining uses are not clear to me. A test should check that both request builders put the config's version name under "versionName" and that lastId, userId, startTime and endTime are still set as before.